The video-call controller's method names don't say what they do. setListener shows a fragment, reset opens the topic dialog, bindData accepts a call, stopRecording cancels the match task, and disconnect refreshes the wallet. Callers are hard to read and easy to misuse. The methods should be named for their real behaviour.

Today the base TRTC activity implements VideoCallController with thin adapters. setListener forwards to showChatFragment, disconnect forwards to refreshWallet, and stopRecording forwards to cancelMatching. reset and bindData are empty. The fragments call these names, so a reader of ChatPreBeautyFragment or DatingCameraFragment sees "stop recording" where a match task is being cancelled. I rename the interface methods to showChatFragment, showTopicDialog, acceptCall, cancelMatchTask and refreshWallet. The base class then drops the setListener and disconnect adapters, because its own showChatFragment and refreshWallet become the implementations. I still need to check that both are public with matching signatures. The empty reset and bindData become empty showTopicDialog and acceptCall. startRecording stays empty.

Every override has to move with the rename. That includes BelmeZoActivity, IncomingCallActivity's no-op, and the Girl, NewGirl and ManBelmeZoFromCard screens that call viewModel.cancelMatchTask. It also includes the Kotlin fragments and the comments that mention stopping recording. VideoDatingTest should call cancelMatchTask on the waiting screen and still find the activity finishing once the promise settles.